The version-tracking logic in this runnable opens the "BLivePreference" shared preferences with a bare numeric mode of 0 in three places. Readers have to know Android's constant values to see that the file is private to the app. Please make the intended access mode explicit so the code reads clearly, without changing behaviour.

Right now the runnable calls context.getSharedPreferences("BLivePreference", 0) three times. Two of them sit in the branch taken when eventWrapper.priority is -1 or eventWrapper.label is empty, and they load PREF_KEY_VERSION_NO and PREF_KEY_VERSION_NAME. A third call later gets an editor to store versionCode and versionName once the install report is really sent. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a magic number hides the intent and makes a reader wonder whether some other mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. That is a pure readability change, and the compiled result is identical. I'm not pulling the repeated getSharedPreferences lookups into a shared local or a helper here. That would be a larger restructuring than this wants, and the mode value is the only concern. I need to confirm Context is imported in this file, which it probably is since context is used as one. No test is needed beyond the existing behaviour. At most, a check that version values still round-trip through the same preference file would cover it.